When a user opens a user signing certificate file on the "other" certificate screen, the confirm button should check the certificate's status with the online server and report the result. That is: valid, revoked, or a failure that shows the error code. This path needs test coverage, so that the screen shows the right message in each case and a regression cannot go unnoticed.

ElviRioOtherActivity already opens certificate files, and the test has an openFile helper and a confirm helper that clicks cert_view_confirm_but and then drives the screen. What the tests do not yet pin down is the user-certificate path, when the confirm result depends on the online server. I want one test that reuses a single opened screen across three server states. That checks the button can be pressed again and that each press appends its own message to results. The alternative, three separate tests, would not show that repeated confirms work.

The test opens sign.cer built from card.signCert and checks that the title is title_cert_usersign. On the first confirm it expects the ok message. It then marks the certificate's serial revoked on the fake server and expects done_revoke on the next confirm. I parse the serial from the DER bytes with CertificateFactory, so the test does not depend on any extra accessor. Finally it closes the server and expects failed_get formatted with "300706". Here 706 means the server time could not be fetched, with the 300 prefix added. Supporting changes to the fake online server, such as markRevoked and close, probably live in other files and still need a look.